On the account screens (login, tourist login, the intro page's enter button, phone registration, phone check, password reset and the sign-up profile), a network failure leaves the tapped button disabled forever and shows nothing. The user has to kill the app to try again. Also, if a reply arrives after the user has already left the screen, its handler still runs against a screen that is gone. Every account control should come back usable after a failed request, with the message "网络连接失败，请稍后再试". Late replies to closed screens should be dropped without effect.

Each of these activities follows the same pattern. A click disables the control and starts a background request. When the request returns, the result string is packed into a Bundle and posted to a Handler, which parses it as JSON. That only happens when data came back. When the request fails, the else branch is missing, so no message is posted. The control stays disabled and the user gets no feedback. In a few handlers, such as the tourist login in LoginActivity_n and OpenActivity_n, a JSONException or a non-zero ResultCode also leaves the button disabled.

The fix belongs at the point where failure is already known. In every case that currently drops the result, I'll post an empty message to the same handler. The handler checks whether its key in the Bundle is missing. If so, it re-enables the control that was clicked and reports "网络连接失败，请稍后再试". I keep each screen's existing way of reporting: toast where the screen toasts, Alert where it already uses dialogs (CheckPhoneActivity_n, OpenActivity_n). I could give each handler a second message type or a separate failure handler. But the code already routes everything through one handler per request, and a null payload is a clear signal. I'll also re-enable the button in the catch blocks and error branches that currently leave it stuck.

The second problem is replies that arrive after the user has left. The handlers are anonymous inner classes on the main looper. They outlive the activity and touch view fields and dialogs. So each handler first checks one of its view fields, such as getCode, button_tourist, cb_mima, phoneName or btn_register, and returns at once if it is null. This assumes the activities clear those fields when they are destroyed, or never set them if the screen did not come up. I still need to confirm that in ActivitySupport or in each onDestroy. If they are not cleared, the guard does nothing and I'll have to null them there. Removing pending messages in onDestroy would be another option, but the worker threads can post after that point, so a check inside the handler covers more cases.

There are some edge cases. UserDescActivity_n has two requests, user and header. Both need the failure branch and both re-enable btn_register. CheckPhoneActivity_n has two controls, getCode and lay_getCode, and each handler must re-enable the control that started its own request. In RegisterActivity_n, the verification handler gets only the closed-screen guard, and the failure branch goes into registerHandler behind lay_getCode. That is probably all the flows these screens use, but I'll check the rest of the file.

For tests, I'll add two to AccountJobsTest. The first builds each screen except the intro page with ActivityController, fills in its fields, clicks the action, and immediately pauses, stops and destroys the screen. It then idles the backend so the late replies are delivered. The pass condition is that nothing throws. The second stops the backend and, on each screen, clicks each control. It asserts that the control is disabled right after the click, waits until it is enabled again, and then checks that the latest dialog message, or the latest toast when there is no dialog, equals the failure text. A finally block restarts the backend so later tests are not affected.

The small helpers for building intents, filling several fields, and leaving a screen keep these tests readable. The sign-up field ids are shared between both tests, so they go in one constant. The offline helper resets ShadowToast and ShadowAlertDialog first, so that an earlier message cannot satisfy the check.